The book screen's chapter list fragment never subscribes to the app's event bus, so events meant for it are probably missed while it is on screen. It should subscribe and unsubscribe with its own lifecycle, however it is created, so the book screen stays current.

BookFragment has two constructors: the no-argument one and the one that takes a bookId and a BookActivity. Both only store DorreTraApp.instance into app, and the second also stores the bookId. Nothing ties the fragment to the event bus, so probably any subscriber methods it declares never receive anything. I want registration driven by the fragment's lifecycle rather than manual register and unregister calls scattered through its callbacks. So I add a lifecycle observer, EventBusHelper$1 from the Event package (the name is unclear), which is probably meant to register and unregister the fragment as its lifecycle moves.

I add it in both constructors. The no-argument one matters because the system uses it when it recreates the fragment. Adding it in only one would leave recreated fragments unsubscribed. Each constructor adds the observer once, so there is no double registration. Registration should end when the fragment is destroyed, so the bus does not keep a dead fragment. A test should open the book screen, check the header, chapter list and detail tab, and then reopen it to check that sort and follow state survive.